The intent domain entity classes don't compile. GermicidalLamp imports and declares `com.fasterxml.jackson.core.m_2`, and Jackson has no type by that name. Outlet, Fridge and Camera do the same with the fully qualified name. Camera also imports a nonexistent `com.fasterxml.jackson.annotation.l_2`. Because of this, the read methods that parse intent JSON can't be built or called. The read methods should declare the real checked exception Jackson throws when a slot fails to parse, so the domain package builds against the standard Jackson library.

In GermicidalLamp, the top-level `read(JsonNode, Optional<String>)` and the nested `targetTime.read` and `__switch.read` all list `m_2` in their throws clauses. `m_2` comes from an import of `com.fasterxml.jackson.core.m_2`, and no such class exists in Jackson core. The top-level read calls IntentUtils.readSlot and readEntityType, and targetTime.read calls readSlot. Those helpers probably throw Jackson's `JsonProcessingException`, which is the checked exception core uses for parse and mapping failures. I still need to confirm that against their signatures. So the unclear name needs to become `JsonProcessingException`, both in the import and in every throws clause.

I could drop the exception from the signatures or widen them to `Exception`. Either would hide a real checked failure from callers that probably catch `JsonProcessingException` by name. Keeping the exact type leaves call sites unchanged. In GermicidalLamp I'll keep the import-plus-simple-name style. Outlet, Fridge and Camera write the name fully qualified, and I'll follow that there as well. The order of the throws entries stays as each method has it. In Camera, the `l_2` annotation import should become `JsonEnumDefaultValue`. It is probably used on an enum constant in that file, and I still need to check where.

Other domain classes are probably affected too. I should search the package for every remaining `m_2` and `l_2` reference, not only the four files I've looked at. There is no behaviour change: each slot is still read only when its key is present. The check that matters is that the module compiles. A small test could feed malformed slot JSON to `GermicidalLamp.read` and assert that a `JsonProcessingException` is thrown. It should also confirm that an absent key such as "device" leaves the slot empty.